GameApp's service accessors carry names that do not match what they return. getTable returns the SaveStore, getPlayers returns the Career, getScores returns the TableSession, getSounds returns the LanguageTable, and so on. Every caller has to remember the mismatch, and each one reads as if it touches the wrong object. The accessors and the fields behind them should be named after the services they hold, and all callers should follow.

TableSession reaches the save store through GameApp.getInstance2().getTable() in load, save, unload and reload. In reload it also calls getPlayers().clearPending(), which really runs on the Career. The names look like leftovers that never matched the types. In this class, "table" next to a PokerTable renderer is especially confusing. The fix is to rename the accessors on GameApp (getSaveStore, getCareer, getTableSession, getLanguageTable, getCommandHandler and the rest) and the backing fields in the services holder to match their types. I could keep the old names as deprecated delegates, but that only leaves two vocabularies in place. A straight rename keeps the behaviour identical: each method returns the same object as before.

Besides this file, CommandHandler, BankrollCode and the tests (SaveResumeTest, QuickGameTest, TesterCodeTest) need updating. Any other callers still need a search so nothing keeps the old names. onResume also becomes resetProgress, since it implements the Reset option. No logic changes, so the check is that the project compiles and the existing save/resume, quick-game and tester-code tests still pass unchanged apart from the accessor names.